On the paged list screens (duobao participants, news, members, coupon records and others), a slow response can land after the user has refreshed or scrolled again. The list then clears or appends wrongly, and the "more pages" state is wrong. Each response should be handled according to the request that produced it.

In UserShopDuobaoPeopleActivity, the onSuccess callback reads the activity fields isRefresh and page when the response arrives, not when the request is sent. If the user pulls to refresh or loads the next page while a request is still in flight, those fields may have changed. A response for page 2 could then clear beans as if it were a refresh, or a refresh response could be appended. The comparison page < pagenum could also be made against a later page number, which leaves finishSwipeRefresh with the wrong load-more state. The same pattern appears across the other list activities, some with isRefresh and some with firstPage.

My fix copies both values into final locals just before building the request, so the anonymous callback captures the request's own values. I prefer this to cancelling in-flight requests or adding a sequence number because it is small and applies the same way to every screen. Stale responses can still arrive out of order and append, so that probably still needs a look. A test should fire a refresh, change page, then deliver the response, and assert that the list is cleared and that load-more is computed from the original page.